When the login screen gets a response it cannot parse, such as malformed JSON, nothing happens. The error is swallowed silently, so the user gets no feedback and is left on an unchanged screen. The user should see a message saying the server could not be reached. Separately, the password bottom sheet should close once login succeeds and the app moves to the next page.

Today both login paths in LoginFragment parse the reply with Gson inside a try block whose catch is empty. Gson returns null for an empty response, so that case already does nothing. Malformed JSON, though, throws, and the empty catch leaves the progress bar hidden with no explanation. The fix is to call MainActivity's showMessage from those catches with "Tidak dapat terhubung ke server.", the same text the other fragments use for their fetch failures, so the wording stays consistent. I use the safe cast on activity because the fragment may already be detached when the callback fires.

In the bottom-sheet path, after the preferences are applied, changePage runs while btmSheetPass is still open. I dismiss it first so it does not linger over the new page. A test should feed malformed JSON to both paths and expect the toast. It should also check that the sheet is gone after a successful login.